The disk cache can leak file handles. When a cache entry is read, the file is opened. If building the object stream on top of it then fails, for example because the file is truncated, empty or corrupt and its stream header can't be read, nothing ever closes that opened file. Writing has the same gap if wrapping the opened output file in an object stream fails. A cache that keeps hitting bad entries slowly piles up open descriptors. Every file the cache opens should be closed again, whether the read or write succeeds or fails partway.

Right now both the read and write paths in DiskCache create the file stream inline as the argument to the ObjectInputStream or ObjectOutputStream constructor. The only reference kept is strm, and the finally block closes strm only when it isn't null. The comment there assumes strm stays null only when opening the file failed, and that's wrong. ObjectInputStream's constructor reads the stream header, so a short or garbled file makes it throw after the FileInputStream already exists. At that point strm is still null and the FileInputStream is unreachable, so the descriptor stays open until finalization, if ever. ObjectOutputStream writes a header in its constructor, so the write side can fail the same way.

I'll hold the underlying stream in its own nullable local, file, and assign it before wrapping it. In finally, if strm exists I close it, which also closes file. Otherwise, if file exists, I close file directly. Closing only one of the two avoids a double close and keeps the existing single IOException catch and log message. I'll widen that try so it covers both branches. I'm not switching to try-with-resources: the method sets up result in the catch blocks and unlocks the lock in the same finally, and keeping the current shape changes less. The comment in the read path needs rewording to say strm can be null either because the file couldn't be opened or because its header couldn't be read. lock.unlock() has to stay last in finally, after the close attempt, so the lock is always released even when the close throws.

A test should write an empty or truncated file under the sha1Hex name for a key, then read it. The read should return Optional.empty(), and the file should be closed afterwards, which I can check by deleting it on a platform that refuses to delete open files or by counting open descriptors. A normal write followed by a read should still round-trip the item.